Tests that need to pick a move destination between selecting a unit and moving it cannot use the all-in-one unit action helper. Instead they repeat the raw cursor, select and state-wait sequence. The wanted outcome is reusable select and move steps in the test game driver, so tests like the campaign and turn tests read clearly and stay consistent.

Right now `act` in the Game test driver does everything in one go. It looks up the unit, moves the cursor to the unit's position (stats[1], stats[2]), presses SELECT and waits for state 501. Then it moves the cursor to the target tile, presses SELECT, waits for state 502, and chooses the action from `g.unitActionMenu`. CampaignTest and TurnTest can't use it, because they must first select the unit and then scan the map with `g.canMoveTo` to find a destination. So they copy both three-line sequences inline.

I'll split `act` into two named steps. One selects a unit and waits for 501. The other moves to a tile and waits for 502. `act` then just calls them and keeps its behaviour and signature. The new select step takes a Player rather than an id, because the tests already hold the Player. I'll also swap the inline sequences in both tests for these steps. The assertions in those tests stay the same.